The network API is reached through two entry points, getInstance() and getApi(), and endpoint and callback names are vague (onSuccess2, getToken, requestFitting). Callers, including the sign-up password screen, should use one access point and clear names, so the code is easier to read.

The sign-up password screen calls ApiService.getInstance().register(...). On success it caches the login and starts a UserInfoManager fetch. The screen closes only in the OnUserInfoFinishListener callback, currently named onSuccess2. That name says nothing about what finished. Other callers are split between getInstance() and getApi(), and PersonalLoginActivity already uses getApi(). So I am moving every caller to getApi() and renaming the listener method to onUserInfoLoaded. Keeping both accessors would leave the split in place.

In this screen, only the accessor call, the override name and the comment that mentions it change. register's arguments, the callback and the behaviour of staying open when the user-info fetch fails all stay the same. The listener interface and every other implementer have to be renamed at the same time, or the @Override will not compile. I still need to check that getApi() declares register with the same signature. The main check is that the build compiles. A test should confirm the screen finishes after the user info loads and stays open when the fetch fails.